The app scatters hard-coded string literals across several classes: the role preference keys such as "UserRole_ViewonMap" and "UserRole_KmsSummary", the GCM sender id (still the placeholder "YOUR_GCM_SENDER_ID"), and the notification title "Basic Tracking". The role keys are written at login and read elsewhere, so a typo in any one place silently hides a feature. The sender id has to be edited in more than one activity. The result should be that these values are defined once and every class uses that single definition. Behaviour should not change apart from supplying a real sender id.

Right now the role gating works by string matching. At login, MainActivity writes booleans into shared preferences under keys like "UserRole_ViewonMap", "UserRole_Reports", "UserRole_Locking" and "UserRole_KmsSummary". VehicleListActivity and VehicleAdapterExpandedView then call Utility.GetRoles(context, "UserRole_...") with their own copies of the same literals. Those checks decide which quick-action items appear (Map, Info, Reports, Alert List, Route Mapper, Lock), whether the "Kms Summary" menu item is added, and which icons appear in the expanded vehicle row. Nothing ties the writer to the readers. A misspelled key would not fail loudly. The lookup would just come back false, probably, and the feature would quietly vanish.

The GCM registration has the same problem in a worse form. Both VehicleListActivity and Messages build a REGISTER intent with "sender" set to the literal "YOUR_GCM_SENDER_ID", which is a placeholder. Putting the real id in two places invites drift. AxesBroadcastReceiver also hard-codes "Basic Tracking" as the notification title. That is a branding string that belongs with the other app-wide values.

My plan is a Constants class in the Common package next to Utility and AxesTrackApplication. It will hold public static final strings for each role key (ViewonMap, InfoButton, Reports, AlertList, RouteMapper, Locking, KmsSummary), plus Sender_Id and ApplicationAlertName. I considered string resources in XML, but the role keys are preference keys, not user-facing text. The code already passes plain strings to GetRoles and putBoolean, so Java constants fit with no Context lookups. I also considered moving the keys inside Utility next to GetRoles. A dedicated class is clearer, though, because the sender id and alert name are not role-related.

The role constants must keep exactly the current literal values, "UserRole_ViewonMap" and the rest. If they don't, preferences stored by an already logged-in user will no longer match, and all gated features will disappear until the user logs in again. Sender_Id will hold the real project number. ApplicationAlertName should probably keep "Basic Tracking" unless a rename is intended. Every call site has to switch over together, with the import added in each file. That means MainActivity's seven putBoolean calls, the seven GetRoles calls in VehicleListActivity, the four in VehicleAdapterExpandedView, both registration intents, and the notification builder. A project-wide search for "UserRole_" and "YOUR_GCM_SENDER_ID" afterwards will confirm nothing was missed. The comment in VehicleAdapterExpandedView about check order setting icon order still holds, since the order of the checks stays the same.

A test should pin down round-tripping. Writing each role through the MainActivity path and reading it through Utility.GetRoles with the same constant should return the stored boolean. Each constant's value should also equal its former literal, so existing sessions keep working. A simple assertion that Sender_Id is not the placeholder would catch an unconfigured build.